Two actions crash the app instead of working. Tapping a song's artist from its sheet fails, and so does opening the update log. Both should work. A song with a single artist should open that artist's page. A song with several artists should open the choice of artists. The update log text should load and show, and a failed read should leave the screen alone rather than crash it.

Today ActionLambda throws for kinds 17 and 26. Their bodies sit in ActionLambdaOtherKinds with the other kinds that still wait on helpers the project lacks. Kind 17 needs a way to navigate to an artist, and kind 26 needs a way to read a whole Reader into a string. ArtistNavigator.navigateToArtist builds the "artist_content?name=" route with the name encoded. LazyFactoryKt.readText wraps Kotlin's readText. With those two helpers in place, I move both bodies unchanged into ActionLambda's branches. I also update the note in the other file so it stops listing 17 and 26 as pending. Rewriting the logic around different helpers would risk changing behaviour, so I keep the bodies as they are.

The edge cases stay as they are now. A null song does nothing, and so does an empty artist list. Exactly one artist navigates to that artist, and more than one only sets the flag held in stateC. For the update log, any exception while opening or reading md/UPDATE.txt prints the stack trace and leaves both state holders untouched. On success the text is set first and the flag second.

Tests should pin these down:
- artist counts of 0, 1 and 2, plus a null song;
- a successful read that sets both the text and the flag;
- a missing asset, where neither state holder changes.